The ICollectProvider method names don't match what the methods do. checkCollected actually removes collections in batch. collectCompanies moves companies to another group. getCollectKey returns a route path. The parameter names are misleading too. Callers misread the API, so the interface should say plainly what each call does.

The provider interface names its methods after something other than what they do. checkCollected sends a batch-remove request and emits one Boolean. CompanyModuleActivity and AntiFraudModuleActivity call it to un-collect a company, and a comment there even says it is "asked about" the company, which is wrong. collectCompanies moves names to a target group id, and getCollectKey returns the "/collect/CollectListActivity" route. The interface parameters also differ from the implementation's: names/url against companyNames/targetGroupId, and checked/url on collectCompany. The fix is to rename the methods and parameters to match behaviour and the backend calls, moveCollectGroup and batchRemoveCollect. I am not adding wrappers or keeping the old names as aliases, because the callers are few and internal.

Every caller has to change: the two module activities, GroupOperateDialogFragment, TabMineFragment, the recursive doAfterLogin call in CollectProvider, its KDoc, and FavouritesTest. Behaviour stays the same. The tests should still show that batch removal emits true and shrinks the favourites list, and that the list path opens the collect list screen.